When a camera delivers YUV_420_888 frames whose V and U planes share a read-only interleaved buffer, converting the frame to NV21 crashes instead of returning the bytes. The converter should read read-only chroma buffers correctly, because some devices hand frames out this way.

In convertYUV420toNV21Fast, the NV21 overlap check saves vBuffer.get(1), writes the inverted byte through V, and looks at whether U sees the change. The write sits in a try that catches ReadOnlyBufferException, so a read-only V buffer gets past the probe. After the try, though, vBuffer.put(1, savePixel) runs with no guard. On a read-only buffer that restore throws ReadOnlyBufferException outside any catch, and the whole conversion fails. The fix is to skip the restore when vBuffer.isReadOnly. If the probe write was rejected, nothing changed, so there is nothing to put back. I could wrap the restore in its own try/catch, but checking isReadOnly says the intent more plainly and does not hide other errors.

A Robolectric test should build a 2x2 frame with read-only V and U planes that share one byte array, using pixel stride 2. It should assert that the output is the Y bytes followed by V and U in order.